The Dagger factory for UploadProfilePictureDocumentUseCase, like the other use-case factories in this module, types its dispatcher dependency as kotlinx.coroutines.L_2. What that type is remains unclear, and it does not line up with what UseCaseModule's provider methods are expected to take, which is a CoroutineDispatcher. The factories should accept and pass on a kotlinx.coroutines.CoroutineDispatcher so the dependency graph is readable and type-consistent. Nothing else should change: the repository and document-mapper inputs and the null check on the module's result stay as they are.

Right now UploadProfilePictureDocumentUseCaseFactory keeps three providers: one for L_2, one for DriverRepositoryImpl and one for SendDriverDocumentUseCase. Its constructor, create(), and the static providesUploadProfilePictureDocumentUseCase all take an L_2 in the dispatcher position. The static method hands that value straight to UseCaseModule.INSTANCE.providesUploadProfilePictureDocumentUseCase and wraps the result in Preconditions.checkNotNullFromProvides. What L_2 stands for is unclear. The binding the module actually needs is a coroutine dispatcher, so the factory's signature and the module's parameter type probably disagree, or at the least nobody reading the code can tell what gets injected.

The fix is a type substitution. I replace the import with kotlinx.coroutines.CoroutineDispatcher and use that type for the dispatcher field, both constructor parameters and the static provider parameter. Everything else stays the same: the argument order, the repository and documentMapper providers, and the checkNotNullFromProvides wrapping. I could add an adapter or keep L_2 as an alias, but that would keep the puzzling name around. The factory is plain glue, so the direct type is the cleanest choice.

This cannot be done in one file. Every sibling factory that uses L_2 has to move to CoroutineDispatcher at the same time, or whoever wires them will see mismatched provider types. That includes SaveChangeRequests, GetDocumentGuide, SaveLastChatPushMessage, DisableMyDestinationDispatch, Login and others. The Javadoc on LoginUseCaseFactory names L_2 and needs the same update. I should also check that UseCaseModule's methods and the component that supplies the dispatcher binding really use CoroutineDispatcher. A test should build the factory from a provider of a real dispatcher, such as a test dispatcher, and confirm that get() returns a non-null use case. It should also confirm that a null returned by the module still raises NullPointerException.